The adapter code for the subject list carries clutter that makes it harder to read than it needs to be. There are explicit casts on findViewById results that the compiler can infer. There is a throwaway local copy of the click listener inside the click handler. onBindViewHolder uses opaque names like i and s. I want this cleaned up so the intent reads plainly, in line with the other adapters and screens being tidied at the same time. Behaviour must not change: the same missing-view checks, the same click handling, the same binding.

SubjectAdapter's view holder looks up ivCover and then tvTitle with findViewById, casting each result explicitly. It builds an ItemSubjectBinding only when both are non-null, and otherwise records the first missing ID. The click listener copies the captured listener into a local named onSubjectClickListener before using it. It then reads the holder's subject field and throws an uninitialized-property exception if subject is null. onBindViewHolder takes an int called i, stores getItem(i) in a variable called s, and casts s to Subject.

None of this is wrong, only noisy. findViewById is generic, so the ImageView and TextView casts add nothing. The local copy of listener is pointless because the parameter is already captured. The names i and s hide what the values are. Renaming i to position also makes it match the message string "getItem(position)", which is already passed to checkNotNullExpressionValue. I am keeping the structure as it is: the nested null checks, ivCover being checked before tvTitle, and the ConstraintLayout cast on the root. Flattening the nesting into early throws, as GradeAdapter does, would be a bigger rewrite than this tidy-up needs.

The same pass applies elsewhere. ContentAdapter, GradeAdapter and GradeListActivity drop the same redundant casts, and the adapters rename their onBindViewHolder parameter to position. AboutDialogFragment stops reusing a scratch id variable. GradeListActivity types its Lazy binding, and the explicit MutableLiveData cast on viewModel.grades goes away, which probably relies on grades being declared as a mutable type; that declaration still needs a check. For tests, the only thing to pin down is unchanged behaviour: binding a Subject and clicking the item passes that same Subject to onSubjectClick. A layout without ivCover should still fail naming ivCover before tvTitle is considered.